Several Robolectric tests start an IPTV player activity, check something about it, and then simply leave it running. Those players are never paused, stopped or destroyed, so their playback can keep going after the test has moved on, or after the test has finished and the next one has begun. In the Dailymotion browse test, the activity underneath is also never brought back to the front after the player would have been left. Each test should close every player it opens before it ends, so that no playback leaks into later steps or later tests, and so that each flow reads like a real user leaving the player.

Today DailymotionBrowseFragmentTest builds the LeanbackActivity through an ActivityController that only lives inside setUp, and keeps just the activity. Both player steps build an IptvPlayerActivity with setup().get() and keep only the activity. One waits until isPlayingNow is true. The other presses DPAD_DOWN and checks getCurrent().title. Neither ever tears the player down, and both drop the controller, so there is no longer any handle that can pause, stop or destroy the player. The player probably holds an ExoPlayer-style instance driven by the main looper. Its playback keeps going while later steps in the same test advance the looper, and possibly into the next test too.

The fix is to keep the ActivityController from buildActivity(...).setup() and call get() each time the activity is needed. At the end of the first player scenario I call destroy() on the controller, which should release playback through the activity's normal lifecycle. The second scenario is in the middle of a longer test: after the player step the test goes on to search for "#food". There I run pause().stop().destroy() on the player, so the shutdown order matches a user pressing back. I also keep the browse activity's controller as the field mController, so I can call pause().resume() on it. That puts the tab's screen back in front, as it would be after a real return from the player. I prefer going through the controllers over stopping the player by hand, because the teardown path then stays the same as in the app.

The same gap is probably in other tests that start players. LocalMediaTest keeps the controller and destroys it after its position checks. MovieScreensTest keeps the built controller and destroys it after its history assertion. MobileIptvPlayerActivityTest launches through one helper, so I collect every controller there and destroy them all in an @After method. That also covers tests that launch more than one player, or whose assertions fail partway through.

What the tests should still pin down: the Dailymotion card still opens its page URL while its stream is playing, the playlist card still plays "Blue Standards" after DPAD_DOWN, and the "#food" search after leaving the player still finds the City Kitchen results.